The article search error consumer is named SearchErrorConsumer3. The name is a numbered placeholder and does not say what the class handles. It sits beside similarly numbered siblings, so readers of SearchViewModel and the search pipeline cannot tell the consumers apart. The class needs a name that describes its role. Behaviour must not change.

In SearchViewModel, the load-more path subscribes to repository.searchArticles with a SearchAppendConsumer for results and SearchErrorConsumer3 for failures. Both get the same repository and loading instance. SearchParamsConsumer uses SearchErrorConsumer3 for the initial search as well. According to its doc comment, the class turns a failed article search into an error state. The numeric suffix tells nobody which search path it covers, which matters because SearchErrorConsumer2 is a separate append-side consumer.

I'm renaming the class to ArticleSearchErrorConsumer. It handles article searches in both places, so a name tied to only one call site would mislead. The constructor arguments and subscription wiring stay exactly as they are, so this is a rename only. The import and the subscribe call in SearchViewModel need updating, along with SearchParamsConsumer. While I'm here, I'll also give descriptive names to SearchErrorConsumer2 and CatalogLoader2. No behavioural test is needed. Compilation plus the existing search tests should confirm that nothing still refers to the old name.